Several comments in OthersProfileFragment point at specific line numbers ("setup at 88", "titles at 351-353", "shown as a count at 373"). Those numbers no longer match where the referenced code sits, so readers get sent to the wrong place. The comments should describe what they refer to by relative position or context instead, so they stay accurate as the file changes.

Three comments in this fragment cite hard-coded line numbers. The KDoc on the lazy sharePostView says its first access "happens in setup at 88". The comment before the fragments list says the page order must match "the titles at 351-353". The comment in the user-record observer says the following value is "shown as a count at 373". The fragment is now much longer, so these numbers are stale. The tab setup, for example, already sits well past 351. Anyone following them lands on unrelated code.

I want to replace each number with a description that survives edits: "in setup", "the tab titles below", and "shown as a count above". For the last, followingTV is set a few lines before the if on userRecord.following, so "above" is accurate. I'll still check that the tab titles really come after the fragments list before writing "below". I could update the numbers to current values instead, but they would drift again on the next edit. This is a comment-only change, so behavior stays the same and no test is needed. I'll also search the file for any other comments that cite line numbers.